Toasts across the app go through an older helper in a shared location, while the project's own utilities package has its own toast utility. The map search screen and the other callers should all use the project utility, so that toast display is consistent and the old helper can eventually be dropped.

The map search address activity imports ToastHelper and, in showNoResults, builds a toast with the get-latlng-failure message through with(this), setMessage and show. The same helper is used by many screens and presenters: the map activity, device type lists, camera presenters and chat. The fix is to point all of them at com.calverex.smart.utils.ToastUtil. A wrapper that keeps the old name would leave two toast paths in place, so I am not doing that. For this file it is a plain swap of the import and the receiver. I am assuming ToastUtil offers the same with/setMessage/show builder, since the map activity uses the same chain. That still needs a look.

Elsewhere the calls are not all the same. Some callers use show(context, …) and others showToast. Those become ToastUtil.showToast, with both String and resource-id arguments, so ToastUtil needs both overloads. MallHomeFragment passes getContext(), which may be null, so ToastUtil should handle that. A test should check that showNoResults still shows the failure string.